Code across the app calls a helper whose name, `p_2`, is unclear, with methods `h` and `d`, for JSON serialization. Readers cannot tell what these calls do. Replace them with the library's named JSON utility so that every call site reads clearly and behaves the same.

In this dialog mediator, the change-detection helper returns false when either the old or the new value is null. Otherwise it serializes both values with `p_2.h` inside `runCatching` and reports a change when the strings differ. `p_2.h` is used as to-JSON here and in other places, such as logging, MQTT config bundles and `LoginUserBean.store`. `p_2.d` is used as from-JSON. I'm switching to `GsonUtils.toJson` and `GsonUtils.fromJson` from the same blankj utilcode package. That keeps the dependency and the output format the same, and it is probably a cleaner choice than the project's own `toJson` extension, which one file already imports. Mixing the two could make the stored and compared strings differ.

The `runCatching` wrapper and the null checks stay as they are, so a failed serialization still gives null on that side. Every file that imports `p_2` has to move over, and I still need to search the rest of the project for any remaining users. A test should pin down that two structurally equal values compare as unchanged and that different ones compare as changed.